The plain tooltip helper only accepts its content as a typed composable lambda, so Java callers that hold that content as a plain object or raw function can't pass it without casting at every call site. It should accept such values directly and still show the content.

The helper inside `TooltipComposables` takes a `scope`, a nullable `shape`, two colours as `Long`, and `content: @Composable () -> Unit`. It then calls `PlainTooltip` within `with(scope)`, falling back to `TooltipDefaults` when the shape is null or a colour is 0. The null and 0 defaults already fit untyped callers. The content parameter is the one that doesn't: a caller holding the lambda as `Object` or a raw function type, for instance from `ComposableLambdaKt.composableLambdaInstance`, fails to type-check against that signature.

I'll widen the parameter to `Any` and cast it back to `@Composable () -> Unit` where it is handed to `PlainTooltip`. That keeps the burden in one place rather than at each call site. The cast is unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the object, which also covers similar helpers I may add there. The catch is that a value of the wrong type is no longer rejected at compile time. It probably fails at the cast or when invoked, so callers must pass a real composable lambda. Existing Kotlin callers that pass a typed lambda still compile. A test should confirm that a composable lambda passed as an untyped value renders inside the tooltip and that the default shape and colours still apply.